The view injector for CoursesByAuthorDialog does not build. It imports BaseRecyclerView from the old com.obsalia.core.list.views package, which has moved to com.obsalia.infra.app.list.views. It also names ButterKnife's nested Injector and Finder types with a dollar-sign spelling that Java source does not accept. The dialog's list, loading bar and empty text still need to bind by id exactly as they do today.

Right now the injector implements ButterKnife$Injector<T>. In inject it looks up three views through finder.a with the ids 2131755159, 2131755151 and 2131755230 and their field-name strings. Each result goes through ButterKnife$Finder.a and is then cast to BaseRecyclerView, ProgressBar or TextView. The file already imports butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector, yet the dollar names in the body never resolve. So I change those spots to the dotted nested-type form, ButterKnife.Injector and ButterKnife.Finder, the same way the other injectors are being fixed. I also point the BaseRecyclerView import at com.obsalia.infra.app.list.views, which is where the new chapter quiz fragment imports it from.

I considered using the bare Injector and Finder names, since those imports exist. I stay with the dotted form so the file matches its siblings. That form needs butterknife.ButterKnife itself to resolve. The VideoPlayerView injector adds that import explicitly, so I still need to check that the dotted name resolves here with only the nested-type imports. The ids, field strings, casts and the reset method stay as they are, and the class comment about reset nulling the three fields still holds. A test should inflate the dialog layout, run inject and check that all three fields are non-null and of the right types. It should then run reset and check that all three are null again.